Decoding a single sign-on token string reads back whatever object the string holds, and only then casts it to the token type. A string carrying any other class therefore has its object built before it is refused. Decoding should accept only the token and the types it is made of, and refuse anything else before construction.

Today decodeMessage hands the string to Base64.decodeToObject and casts the result to BoneSSOToken. Nothing limits which classes the stream may name, so a foreign object is fully built, and only the cast afterwards fails. I want the rejection to happen while the stream is being read. So I decode the Base64 myself and read the bytes through SerializationUtils.deserializeFromByteArrayWithOutput. Its callback gives me the ObjectInputStream, and there I can set an ObjectInputFilter before calling readObject.

The filter is an allow-list ending in !*. It admits BoneSSOToken, UserProfile and java.util.ArrayList, because the profile and group codes are held in ArrayLists. It must also admit java.lang.Object, because an ArrayList reads its elements into an Object array and the filter checks that array. I still need to confirm that every field of the token and the profile falls within this list. If the codes are ever held in some other List type, decoding would start failing. A rejected class surfaces as InvalidClassException, which the helper probably wraps in InvalidDataException.

A test should pin down two things. First, a full token round trip through encode and decode, including its profile and group codes. Second, a Base64-encoded Date being refused with that wrapped cause.